Address type checks across the app compare `gubun` against the bare numbers 0 to 3 (road, lot-number, PO box, English). Readers have to remember, or rely on comments, what each number means. The numbers are easy to mix up when the detail screen, the list adapters and the parser disagree. The aim is self-describing comparisons with unchanged behaviour.

In DetailActivity, the Naver/Tmap route builders pick `juso.doro` when `juso.gubun == 0` and fall back to `juso.jibun` otherwise. The detail view relabels its icons to "사"/"번" and hides the English layout when `gubun == 2`. The same numbers show up in the adapters' switch statements, in JusoUtil's parsing of "dro"/"jbn"/"pob"/"eng" (with unknown types mapped to 0), and in JusoItem itself. Only comments like "// doro" keep the numbers readable. I'll compare against named constants on JusoItem (DORO, JIBUN, POSTBOX, ENGLISH) and keep the field an int. That leaves the Serializable form alone and lets the switch cases still compile, as long as the constants are compile-time static finals.

The values must stay exactly 0, 1, 2, 3. Otherwise serialized items, and any stored strings, would change meaning. The unknown-type fallback to DORO has to stay intact. For this file the edit is mechanical: three comparisons, no change in behaviour. A test should check that each parsed gubun string maps to the same constant as before, and that route addresses use doro for DORO and jibun for every other type.